The resource helper class is hard to read in places. In resolveColor, the fallback color parameter is called `black` even though any color resource can be passed, and the local names `array` and `a` say nothing about what they hold. The brace-stripping code also keeps a one-use local and an extra import. Rename and tidy these so the intent is clear, with no change in behavior.

resolveColor puts the requested attribute into the shared ATTR_BUFFER through an alias called `array`. It calls obtainStyledAttributes and keeps the TypedArray in `a`. If the attribute has a value it reads the color, with Color.RED as the getColor default; if not, it loads the resource passed as `black` through ContextCompat.getColor, and then recycles the array. The parameter name is misleading, since callers can pass any color, and the javadoc has to match it. I'll rename it to `fallback` in both places and call the TypedArray `values`. I'll also write straight into ATTR_BUFFER, because the local alias adds nothing. I keep the recycle-after-read order and its comment exactly as they are. Writing into a static buffer is already how the method works, so this cleanup doesn't change how the buffer behaves.

In the brace-stripping loop, the Matcher local is used only once. I'll chain BRACE_PATTERN.matcher(text).replaceAll("") and drop the java.util.regex.Matcher import, keeping Pattern. It is still worth checking that Matcher isn't used anywhere else in the file. The same renaming is happening in other classes where a LanguageManager.Language was called `settings`. Everything here is behavior-neutral, so existing tests should pass unchanged. A test should still pin two cases: resolveColor falls back when the theme attribute is missing, and text containing braces comes out with them stripped.